In the limits-and-settings screen, the local value that holds the formatted plus-account daily cashout limit has an unclear name, `pClimitPerDay`. It should be renamed so it plainly says what it holds. The screen's text and behaviour must not change.

Inside `LimitAndSettingsFragment`, the code formats `data?.plusMaxDailyCashoutLimit` with `Utils.getDecimalFormattedString` and stores the result in a local named `pClimitPerDay`. It then appends that local, after a multilingual label and the HTG currency string, to `binding.secondCardSubtitle.text`. Nearby, another local called `addUpTo` is built the same way. The abbreviation "pC" is unclear and easy to misread, and the name does not say that this is the plus-account cashout cap.

I'll rename the local to `plusDailyCashoutLimit` so it lines up with the data field it comes from. The local is used only in the subtitle concatenation, so that is the only reference to update. The formatting call, the label lookup, and the order of pieces in the string all stay as they are. Since the behaviour does not change, there is no new logic to test. A quick check that the second card subtitle still shows the label, "HTG" and the formatted limit is enough.